The generated persistence class for session URL preferences reads and binds its five columns by bare numbers: 1 through 5 when loading a row, and the same numbers when binding parameters for insert and update. Nothing ties those numbers to the column they stand for, except a comment saying they must follow the order in getSelectListS. The sibling session URL, contact preferences and OASIS preferences classes are being moved to named column positions. This class should do the same, so that a reordering or an added column cannot quietly put a value in the wrong column.

Today the load routine calls res.getString(1) for RestrictedURL, res.getInt(2) for SessionID, and getString 3, 4 and 5 for SysSignature, VarName and VarValue. Each non-null string is right-trimmed with StringExtras.rtrim. Insert and update bind the same five fields at positions 1 to 5 against "VALUES(?,?,?,?,?)" and a SET list. The only thing keeping these numbers honest is the comment that positions must follow getSelectListS. If someone edits that list, every magic number has to be found and shifted by hand.

I'll replace each literal with a per-column constant: DB_COL_RestrictedURL, DB_COL_SessionID, DB_COL_SysSignature, DB_COL_VarName and DB_COL_VarValue. This follows the naming the sibling classes now use. I could have kept the literals and relied on the comment, or looked up columns by name with res.getString("RESTRICTEDURL"). Name lookup would not help the PreparedStatement binds, which only take indexes, and it would break the pattern shared across these generated classes. One set of constants serves both reading and binding.

I still need to check that those constants exist for this class, either here or in shared code, with values 1 to 5 in select-list order. The scheme only holds because the insert column list, the update SET list and getSelectListS all use the same order. A single constant then means the same thing in a ResultSet and in a statement. I also need to check whether getWhereFilter adds its own placeholders after the SET parameters. If it does, their numbering must not collide with the column constants. Behaviour should not change: nulls still stay null, rtrim still applies, and bDirty handling is untouched.

A test should assert that each constant equals its column's position in getSelectListS. It should then insert a row with distinct values in all five fields, reload it, and check every field came back unchanged. It should also update each field and reload again to catch any swapped binding.